The payment call sites in this auth screen, and in the recharge and VIP dialogs, name callbacks that the pay API no longer accepts (onPaySuccess, onPayError, onPayCallback). These call sites need to match the current pay API so the project builds again. Payment behaviour must stay as it is.

In PrivateMsgRightAuthActivity, two paths call pay with named callbacks. Both pass onPaySuccess, which sets realPersonAuthentication to 1 and calls setIsAuth(). Both pass onPayError, which does the same when the code is 2023. The pay API's callback parameters are now doAfterPay, failedApi and cancelPay, so these named arguments no longer match. I rename them in both blocks and keep the lambda bodies as they are. Because the arguments are named, they stay correct whatever order the parameters are declared in. I don't switch to positional arguments.

Other callers have the same breakage. RechargeViewModel, RechargeCoinViewModel and TLUserMsgVIPRechargePayDialog get the same renames. Those files also need follow-on fixes: getRechargeList now uses a List<RechargeBean> callback type, the bean field is renamed from isSelect to select, and the dialog listener becomes a property. Files that aren't open probably need the same treatment, so a project-wide search for the old names is worth doing. The things to check are that a successful payment still marks the user as authenticated, and that code 2023 is still treated as success.